A certificate written out as XML leaves out its key identifier, even though the key identifier can be read back from XML. When the certificate is serialized, the key identifier should come out as its own element with its text, so it survives a write-and-read round trip.

KeyId today only holds a value and can be built from a DOM node with fromXml. It has no way to write itself, which is probably why the certificate writer skips it. The other certificate parts (subject, thumbprint, digest) each expose a sign(indent, encoding) method returning bytes, so I give KeyId the same signature and the certificate writer can call keyId.sign the same way. The method opens the names[0] tag with an XmlWriter, writes the value escaped when it is not null, and closes the element. A null value still gives an empty element rather than failing.

The certificate writer has to call it between subject and thumbprint. Each optional part should be guarded for null there, because a certificate without the later-version elements would otherwise fail. A test should build a certificate from a plain CA, write it, and check the output contains its public key value without throwing.